When a locker is linked but fetching the issued or uploaded documents fails, for example with no network, the linking screen never finishes and the user is stuck on it. Linking should still end on a failed fetch, the same way it ends when the fetch succeeds.

In TorvoLinWebViewModel, the issued-docs and uploaded-docs calls each mark their flag on TorvoLinWebActivity (issuedDocsLoaded, uploadedDocsLoaded) in the success callback and then call getNavigator().onPageError(). That is probably how the screen learns both fetches are done and closes. The error callbacks only call setIsLoading(false). So when a request throws, its flag stays false, onPageError is never reached, and the screen waits forever. The fix is to have each error handler also set its own flag and call onPageError, so a failure counts as "done" the same way a success does. I could just finish the activity on error instead. But if the navigator checks both flags, routing through it keeps one exit path and still waits for the other call.

A failure in only one of the two calls has to work too. Each handler sets only its own flag, which matches the success path. For the test, I want a linked locker whose backend becomes unreachable just before the page's callback arrives, and then to check that the linking activity is finishing. That needs a hook in AppRunner.linkLocker and a shared way to get a closed local port, which BillPaymentJobTest can reuse.